Pages loaded in the app's web view cannot reach the app at all. They have no way to ask for the login token, saved cache or device state, or to trigger native actions. The web view should expose the app's bridge to every page under a fixed, documented name. Pages can then call it as NativeApis.postMessage with a JSON message, and tests can find the bridge under that same name.

Today X5WebView turns on JavaScript, DOM storage and file access, then sets a WebChromeClient that puts the page title into the screen's title view. Nothing is ever registered on the JavaScript side, so a page calling NativeApis.postMessage finds no such object. The bridge class NativeApis in the jswebview package is there to answer those calls. It needs the WebView itself so it can evaluate callbacks back into the page, which is why I construct it with `this`.

I register it in the constructor, right after the settings, so every page view carries the bridge. Hosting screens then don't each have to remember to add it. I expose the name as a public constant JS_NAME. Pages depend on the literal "NativeApis", and the test helper looks the interface up by that name on the shadow WebView, so one shared constant keeps them in step. A test should post messages the way a page does, for example getToken, getCache and saveCache. It should then assert both the callback script evaluated back into the page and the stored values.